Several adapter listener registrations give the shared generic listener classes no type argument. The build then cannot infer the item type, or ends up unchecked-casting a raw type. Each registration should name its item type explicitly, so the code compiles cleanly and stays type-consistent.

In MallItemFragment, the try-drive child click on R.id.iv_car_try builds ItemListeners(3, this@MallItemFragment) and then casts it to BaseQuickAdapter.OnItemChildClickListener<DressUpBean>. ItemListeners is probably generic over the item type. Nothing in its constructor arguments fixes that type, so Kotlin probably can't infer it through the cast, and the expression either fails to resolve or yields an unchecked raw conversion. FriendsFragment and FansFragment register child click listeners the same way.

My fix is to give the type argument explicitly, ItemListeners<DressUpBean>, and keep the existing cast and @Suppress. That is the smallest change, and it matches what the other screens need. Rewriting the listener classes to infer their type from the adapter would be a larger change. The same treatment applies to FriendsFragment (FirendBean) and FansFragment (FansInfo with CommentChildClickListener). The TaggedCallback registrations in the activities need an explicit cast to OnItemClickListener of their bean. The main check is that everything compiles, and that tag 3 still dispatches the try-drive action.